The progress bar's text colour does not keep up with the current progress. It stays at whatever was set when the view was created, so the label can look wrong as the bar fills. The styled attributes read at construction are also never released. Both should be fixed.

During construction the view reads its styled attributes (text colour and size, icon size, icon–text padding, showIcon) into `attrArray` and sets `textPaint.color` from `textColor` once. Nothing releases the TypedArray, so it should be recycled right after the last read. The later setup only uses the values already pulled out, so nothing touches the array afterward. Because `attrArray` is nullable, the call needs a safe-call.

In `onDraw` the text is drawn with `textPaint` as-is. I call the existing `updateProgressColor()` just before `drawText`. It probably works out the colour for the current progress. A hook on `setProgress` would miss other ways progress changes, such as the overloads or animations. Doing it in `onDraw` covers every redraw. I still need to check that `updateProgressColor()` is cheap and never calls `invalidate()`, or it could cause a redraw loop. A test should check that the drawn text colour changes as progress changes, and that building the view from XML still picks up its attributes.